On the follow/fans list screen, loading more users at the end of the list can wipe out the users already shown. When a load-more request comes back with no further users, the whole list is cleared. Overlapping refresh and load-more requests can also mix up whether a response replaces or appends. The expected behaviour: a refresh replaces the list, and a load-more only ever adds to it.

Right now doSession sets the activity field isGetNew to true or false, and the response callback reads that same field later to decide between replacing and appending. If a second doSession runs before the first response arrives, the earlier response reads the later call's value. A load-more response could then be treated as a refresh, or the reverse. In the branch for an empty result, the code calls mAdapter.addClearData() whenever the adapter exists, no matter which kind of request it was. The existing comment even says an empty array clears the list for a refresh or a load-more. So reaching the end of the list wipes out everything already loaded.

My fix copies isGetNew into a final local right after it is set, and has the callback read only that local. I keep the field because the rest of the class may still use it; that needs a check. Adding a guard or cancelling in-flight requests would cost more than a per-call copy does. In the empty case I'll clear only when the local flag says refresh, so a load-more keeps the list, while the message toast still shows. The two comments about the field and the empty case need rewording to match. Tests should check three things: an empty load-more leaves the adapter's users in place, an empty refresh clears them, and a refresh response arriving after a later load-more call still replaces the list.